The cooperative-partner row in person search should not fail when a partner has no logo value at all: a missing logo should behave like an empty one, showing the coloured initial badge from colleagueLogoName instead of the image. The partner name and company name should get the same emphasized formatting as the other search result rows. Today the app uses several differently named helpers for this one job and reaches the colour helper through an instance accessor, which makes the search adapters inconsistent and harder to maintain.

Right now `convert` picks between logo image and initial badge with `item.colleagueLogo.isEmpty()`. It calls `setVisibleOrHidden` twice with opposite conditions so exactly one of the two views shows. If `colleagueLogo` can be null, which it probably can given how the entity is filled from the server, `isEmpty()` has no answer for it. I switch all three checks to `isNullOrEmpty()` so null and "" both fall to the badge branch. The two visibility calls keep their mirrored conditions, so the exactly-one guarantee still holds. `GlideUtil.loadImage` is only reached with a non-empty URL, as before.

The other changes are about consistency. `AppInfoUtils.setNameText` does the same job as `setupCaseNameLink` and `bindCaseCodeText` in the risk adapters. I bring these under one `setEmphasizedText` call for person names, company names and case codes. `TagColorHelper` is used through `.instance`, and I call `applyRandomBackground` on it directly, so it probably needs to become an object. Every call site has to move together: `SearchPersonAdapter`, the two correlation-company adapters, `SearchRisk7Adapter` and `SearchRisk9Adapter`. SearchRisk9Adapter also switches from `checkPermission` to `checkLogin`, and the surrounding comment needs to match. Callers that read `tempName` from the view's text after the call still depend on the helper writing into the TextView, so I need to confirm the unified helper does that.

A test should bind three items, with the logo null, empty and a real URL. It should check that only the icon TextView shows and carries the `colleagueLogoName` initial in the first two cases, and only the ImageView in the third. It should also check that the name and company fields show the emphasized text.